In the chat screen, tapping the record button while in locked recording mode with a recorded voice message open in preview throws the recording away. The tap should send the previewed voice message instead. Separately, the chat screen sometimes crashes when a background thread tries to scroll the list after the fragment is detached.

When the user is locked in record mode, a press on the record button leaves lock mode. It calls returnStartPosition(), switches to MessageStatus.DEFAULT and clears isLockRecord, and it does this whatever the current status is. If currentMessageStatus is LISTEN_PREVIEW_RECORD, meaning the user has a finished clip in preview, that press just resets the bar and the clip is lost. I'll check for that status at the start of the locked branch and call sendVoice() before the reset. The existing reset then still returns the bar to its default state. In every other locked status the press keeps its current behaviour. Someone still needs to confirm that sendVoice() does not already reset the status itself in a way that conflicts with the reset that follows.

The background thread that scrolls the recycler view calls getActivity().runOnUiThread. If the fragment has detached by the time that thread finishes, getActivity() returns null and the app crashes. I'll keep the activity in a local variable and skip the scroll when it is null. Tests should check that a locked press during preview sends exactly one voice message and returns the bar to default. They should also check that a locked press in any other status only resets the bar, and that a detached fragment no longer crashes.